Banner loading can report a result twice. If a resource fails while another resource, or the completion check, is finishing on a different thread, the failure and error callbacks can fire after a load has already finished, or more than once. Each load should end exactly once, with either success or failure.

Right now the failure branch of `notifyResult` cancels the timer, sets `finished`, and calls `helper.onResourceFailed` and `errorCallback.onComplete` without any guard. Two failures, or a failure racing `checkComplete`, can each deliver a terminal callback. `checkComplete` also checks only `completed`, not `finished`, so a success path can still run after a failure has ended the load. Results probably come in on more than one thread (the thread manager posts work by thread name), which makes the unsynchronized check-then-set a real race.

The simplest fix that matches the existing flags is to make `finished` the single terminal marker and to test and set it under one lock, the listener's monitor. I'll wrap the failure branch in `synchronized (this)` with an early return when already `finished`, and make `checkComplete` synchronized so it bails on `completed || finished`. Callbacks then run while the lock is held, so they must not block on another thread that needs this listener. A test should send two failures, and a failure followed by completion, and assert exactly one terminal callback.